Closing any single screen that extends the base location activity currently tears down the push connection, even though other screens are still open, so users stop getting push messages. The location client is also never released when a screen goes into the background or is recreated. Push should stay alive until the last activity closes, and location resources should be freed when they are no longer needed.

Right now onDestroy removes the activity from XBaseApp.getActivities() and then calls CIMPushManager.destroy unconditionally. Every base activity that finishes kills the push service for the whole app, even when other activities remain on the stack. Since the removal already happens just before, I can check whether the list is empty afterwards and only destroy push then. That reuses the existing activity bookkeeping instead of adding a separate counter or moving push ownership into the application. An edge case is that the list probably also counts activities that don't extend this base class, depending on how they register. That needs a look.

In location(), the AMapLocationClient is a local variable, so nothing ever stops it or calls onDestroy on it. Repeated calls leak clients that keep running. I'll keep a field for the client, release it at the start of location() and in onStop, and set it to null afterwards. Tests should check two things. First, push survives finishing one of two activities and stops after the last one. Second, calling location twice leaves only one client running.